The server group `mode` field is compared and assigned as bare integers 0, 1 and 2 in the home screen and the server list items. Only scattered comments say what each number means: single server, smart connect within a region group, and fastest across all groups. This makes the selection and restore logic hard to read and easy to get wrong. Each use should name the mode it means, with no change in behaviour.

Today `HomeActivity` checks `group.mode == 0` before rebuilding a smart-connect group after a network fix. When it restores the saved server, it branches on `currentServer.mode` being 0, 1 or 2. The list items do the same thing: `ServerItem`, `SmartConnectItem` and `ServerGroupHeaderItem` each set and test those raw numbers, with comments such as "normal", "smart connect" and "fastest" as the only explanation. I want named constants nested in `ServerGroup`, namely `GroupMode.SINGLE_SERVER`, `GROUP_SMART` and `ALL_SMART`. Putting them on `ServerGroup` keeps them next to the field. A single shared class also beats local constants in each file, because every writer and reader then agrees on one definition.

The values must stay 0, 1 and 2. Selected groups are probably saved and read back, so stored data has to keep matching. If `mode` stays an int, nothing outside the comparisons and assignments needs to change. I should still search for any other place that reads `mode` as a literal. A test should check that each constant equals its old number, and that restore logic still keeps a single server that is still listed, a smart group whose id matches, and an all-servers group.